The channel picker popup in ClickHandler builds its options from an unclearly named type, G_2, that says nothing about what the widget is. The code should use the real radio-button widget by its proper name, so the popup is readable and maintainable.

Today ClickHandler builds one button per SettingsChannel when it fills the channel picker window. Each button is made as G_2(context, null, 0), imported from app.text. The calls that follow, setButtonDrawable, layoutDirection and textAlignment, show that it acts as a compound, radio-style button. The name hides that. Related code elsewhere is being moved off similar opaque aliases, such as the epoxy types in VerticalGroupModel, toward their real library names. So I will construct AppCompatRadioButton from androidx.appcompat.widget with the same three arguments. I will not write a local subclass, since the plain widget seems to match what the calls expect.

The import swap is the only other edit needed here. I should still check that nothing else in this file refers to G_2, and that the old class has no extra behaviour the popup depends on. A test should confirm the popup shows one radio button per channel, with the same drawable and right-to-left layout.